The paywall's purchase action takes the app settings store as its parameter, even though the parameter is named `activity`. Starting a billing flow needs the real screen, so the paywall should accept the current Android Activity. That way a purchase can actually be launched from the screen the user is on.

Right now `PaywallViewModel.launchPurchase` takes a `SettingsStore` under the name `activity`. It launches in `viewModelScope`, reads `selectedProduct.value` and returns early when nothing is selected. Then, probably, it hands that argument to `PurchaseManager`. The store is not a screen, though, and a billing flow has to be attached to a foreground Activity. The parameter type looks simply wrong.

I'll change the parameter to `android.app.Activity`, which fits the name and what billing needs. I'll also swap the now-unused settings import for the Activity import. I don't want to hold the Activity in the ViewModel, because that would leak it across configuration changes, so passing it per call stays the right shape. Callers in the paywall screen still need to be checked so they pass the hosting Activity, and so does whatever `PurchaseManager` entry point receives it. A test should confirm that the purchase call receives the given Activity, and that nothing launches when no product is selected.